The shared Utils helper class has several names for the same job. Preferences are read through getPreference, getStoredValue, getConfigValue and getSetting. Toasts go through showCustomToast and showErrorToast. Connectivity is checked with hasConnection and isNetworkAvailable. Fragments such as the points shop, membership, business-info and base fragments use different names for the same operation, which makes the code hard to read and easy to get wrong. I want each of these operations to have one name that every fragment calls. What the user sees must not change: the same stored values, the same toasts and the same network checks.

In the points shop fragment, three helper names do two jobs. The paptapUrl for the getPointsShop request comes from Utils.getPreference. The points_balance value, which onResume parses with Integer.parseInt and updateBalanceText shows in the header label, comes from Utils.getStoredValue. The "not enough points" message goes through Utils.showCustomToast. Other fragments use getConfigValue, getSetting, showErrorToast, hasConnection and isNetworkAvailable for the same work. I plan to settle on Utils.getPref for preference reads, Utils.showToast for toasts and Utils.isOnline for connectivity. BizInfoFragment already calls showToast for its no-internet case, so that is the natural name to keep rather than adding yet another one.

The surviving helpers need overloads that match every call shape. getPref is called both as getPref(key, context) and as getPref("points_balance") with no context. showToast is called with four arguments plus a trailing boolean in the points shop and in the membership error paths, and without the boolean elsewhere. I still need to check that Utils provides each of these forms. Each overload must return exactly what the old name returned for the same key. The points balance string goes straight into parseInt and into the label, so a different default or format would show up at once. isOnline takes the activity while hasConnection took nothing, so the BizInfoFragment call sites pass activity. In the same pass, skipFineLocationCheck becomes skipLocationCheck, setBackgroundDrawable becomes setBackground, and buildImageUrl becomes resolveUrl. Every remaining caller in the project also has to move over before the old names can go.

Because this is a rename, the project compiling with the old names gone is the first check. Beyond that, a test should confirm that getPref returns the same points_balance string and paptapUrl that the old readers returned. It should also confirm that the header label text is unchanged, and that the not-enough-points toast still appears in the custom_toast_layout_id view with the "error" style.